In the login screen's captcha callback, the parameter names don't match what they hold. The first argument is the pass/fail result but is called "ticket". The real ticket sent with the verify-code request is called "randomstr". Make the naming match the other screens that use the same callback so the code reads correctly.

In the login flow, `CaptchaVerifier.Callback.onValidate` receives three strings. The current code names them `ticket`, `randomstr` and `msg`. It checks whether `ticket` equals "true" and passes `randomstr` to `requestVerifyCode` along with the country code and phone number. Judging by `EnterCodeActivity`, the first argument is the result flag and the second is the ticket. So the behaviour is probably already right, but the names say the opposite. That invites someone to pass the wrong value later.

I only rename the parameters to `result`, `ticket` and `msg`, to match `EnterCodeActivity`. The comparison stays the same, and so does the argument order passed to the presenter. `ValidatePhoneActivity` needs the same rename, and `EnterCodeActivity`'s `errorCode` becomes `msg` for consistency. Nothing changes at runtime. A test should still confirm that the second callback argument reaches `requestVerifyCode` only when the first is "true", and that otherwise the failure path runs.